The voice-message bindings expose their views under long, layout-derived names such as conversationVoiceDuration, conversationVoiceItemLayout and conversationVoiceListening. Call sites end up repeating the "conversation voice" prefix, which the binding class already implies. The video binding has the same problem. The end-side voice binding should expose its duration text, item layout and listening animation under short, role-based names. These should match the start-side voice binding so the two can be handled the same way. The layout IDs and the missing-view error behaviour must stay exactly as they are.

EndVoiceBinding holds a root View plus three public final fields: a TextView, a LinearLayout and a LottieAnimationView. Each field is named after its resource ID with the "conversationVoice" prefix. The static bind method looks up R.id.conversation_voice_duration, R.id.conversation_voice_item_layout and R.id.conversation_voice_listening in order. It breaks out of the missingId block on the first null, then throws a NullPointerException naming the missing resource. The cause of the clutter is only the naming. Every field repeats context that the class name already carries, and the start and end variants have to read identically for shared handling code to stay tidy.

I am renaming the fields, the constructor parameters and the local variables in bind to durationText, itemLayout and listeningAnim. I am doing the same in StartVoiceBinding, and in VideoBinding as videoIcon and durationText, so the voice and video bindings follow one convention. I am deliberately not renaming the resource IDs. Changing R.id names would ripple into the XML layouts and any other lookups for no gain. Keeping the IDs also leaves the thrown message text unchanged, since it comes from getResourceName. The lookup order, the types and the constructor argument order all stay the same, so the binding behaves identically.

Because the fields are public, every caller that reads conversationVoiceDuration, conversationVoiceItemLayout or conversationVoiceListening on an EndVoiceBinding will stop compiling. Those callers, probably the conversation adapter or view holders, need updating in the same change. A test should bind a layout containing all three IDs and check that each new field is non-null and of the right type. It should also remove one ID and check that the NullPointerException still names that resource.